The COD payment dialog inflates `R.layout.layout_cod_popup_dialog` but types its binding as `CardGridBinding2`, a class that does not match that layout. This mismatch, repeated across several adapters and views, risks a failed build or a class-cast crash when the dialog opens. Each view should use the binding class generated for the layout it actually inflates.

`CodPaymentDialogFragment` keeps a `lateinit var binding: CardGridBinding2`. In `onCreateView` it calls `DataBindingUtil.inflate<CardGridBinding2>` on `R.layout.layout_cod_popup_dialog` and returns `binding.root`. Data binding creates one class per layout, named from the file name, so this layout's class should be `LayoutCodPopupDialogBinding`. With the wrong type argument, the object returned at runtime won't match the declared type. Any field access on `binding` elsewhere in the fragment then either fails to compile or refers to views from another layout. The fix is to change the import, the property type and the generic argument to `LayoutCodPopupDialogBinding`. I prefer that to an unchecked cast or a move to `findViewById`, because it keeps the typed view references the rest of the fragment probably uses.

Other files have the same problem. `TrackerCardsAdapter`, `PopUpBundleBottomSheet`, both bundle outer adapters, `ShopStripViewHolder`, `CommentReplyView`, the cart adapters and `SearchResultAdapter` each need the binding class that matches their layout. I still need to check that every view id and variable the fragment reads from `binding` exists in `layout_cod_popup_dialog`. A test should open this dialog and confirm that inflation returns a `LayoutCodPopupDialogBinding` without a crash.